The dispatch methods in the mainnw frame class (apply0, apply1, apply2 and the four-argument dispatch) hold local variables that are assigned and never read. Some cases copy the static mainnw.mainnw into a local called instance, and others copy this.form into a local called screen just to make one call on it. This clutter makes the selector cases harder to read and review, and it suggests a dependency that does not exist. The cases should say only what they do. Every selector must keep its current behaviour: the same return values, the same WrongType names and argument positions, and the same Boolean constants.

Today several selector cases begin by copying a reference into a local. In apply0, cases 18, 25 and 26 each assign mainnw.mainnw to a local named instance, and none of them uses it. Case 18 just returns null. Case 25 builds a two-item list from "Open " and "Remove From List" through runtime.callYailPrimitive. Case 26 builds an empty list. Cases 27 and 28 in the one-argument method do the same unused copy. In apply1 (cases 2, 5 and 7), apply2 (cases 4, 5 and 8) and the four-argument method (cases 15 and 16), this.form is copied into a local named screen. That local is then used exactly once, for the real call after the argument cast.

The cause is only noise. The locals add nothing. The instance copies are dead stores, and the screen copies are an extra name for this.form. Because some cases reach the form through this.form directly and others go through a local, a reader has to check whether screen could ever differ from this.form. It never does.

I want to delete the unused instance locals and call this.form directly in place of screen. Another option is to go the other way and introduce a screen local in every case so the cases look alike. That adds more lines for no gain, and the cases that already call this.form directly (for example case 1 with getSimpleName, and case 3 with androidLogForm) read cleanly. Once the instance local is gone, the braces around cases 18, 25 and 26 have nothing left to scope, so those cases can become plain case labels with a return. Cases 27 and 28 keep their braces because they still declare other locals such as unbound and characters.

On edge cases, the order of work changes slightly. Before, this.form was read before the ClassCastException try block. Now it is read after the cast succeeds. The cast and its WrongType handling do not touch the field, so the outcome should be the same. If form were null, the call would fail at the same point either way. The dead read of the static mainnw.mainnw could in principle matter for class initialization. By the time the frame dispatches, that class is probably already initialized, so dropping the read should have no visible effect. I'll keep that in mind rather than assume it. The WrongType constructor arguments stay as they are, including the names such as "onCreate", "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", and the argument indices. The Boolean.TRUE and Boolean.FALSE returns also stay.

The Screen1 frame has the same pattern in its case 18, a Screen1 form local that is never used. It gets the same treatment so the two frames stay consistent, with a comment there noting that selector 18 is the null-value case. The remaining cases in this file still need a look for other unused copies of mainnw.mainnw or this.form that I haven't reached yet.

A test should pin down that apply0 returns null for selector 18, a two-element list for 25, and an empty list for 26. For the one-argument and two-argument cases, passing a non-Symbol or non-Bundle value should raise WrongType with the same method name and argument position 1. A dispatchEvent test should show that a wrong type in the fourth argument reports position 4, and that a successful dispatch returns the shared Boolean constants. The void cases should still return Values.empty.